On the profile page, when loading the next page of videos or collections fails, the page counter has already moved on, so that page is skipped for good. A failed page should be requested again on the next scroll, so no items go missing.

Today the load-more handler returns early if isNomore or loading is set. Otherwise it increments the page on videoQuery when activeIndex is "0", or on collectQuery when it is not, and then calls getList(false) without watching how it ends. If the request rejects, the incremented page stays, and the next scroll asks for the page after it, so one page of results never shows up. I plan to await getList inside wrapUTSPromise and, on a throw, decrement the page and rethrow so the failure still propagates.

The edge case is a reload, such as a tab switch or a refresh, that resets paging while the request is still pending. Blindly decrementing would corrupt the new counter. So I remember the page I requested and only roll back if the query's page still equals it, checked for whichever query was active. A test should fail one load, scroll again, and confirm the same page is requested. It should also cover a reset during a pending failure and confirm the page is left alone.